The item-click handler in TvMainFragment casts the clicked item to CardItem again each time it builds an intent for TvBrowseActivity or TvDetailsActivity, even though a typed card item is already at hand. The handler should pass that item directly, so it reads cleanly and stays consistent.

In the click handler, the "Movies" title check already goes through a local cardItem, so that variable probably holds the clicked item cast to CardItem earlier in the method. Yet each of the three branches still writes (CardItem) item when it puts the "Item" extra on the intent: the branch for items with view children, the "Movies" branch, and the details branch. The repeated cast is redundant and makes it look as if the intent could carry something different from what the title check looked at.

I'll pass cardItem to putExtra in all three places. Nothing changes at runtime, because it is the same object and the extra key stays "Item". Before relying on it, I still need to confirm that cardItem is declared before the first branch and is non-null there. No other files in the project change alongside this, so I need not check whether they expect the same extra. A test only needs to confirm that clicking a card still opens the right activity with that card as the extra.